The front-arrow image in the home screen builds its modifier with a zero padding on every side wrapped in `then`, followed by a size using float literals like `10.0.dp`. This is noisy and does nothing. Simplify the modifier so the arrow's rendering is unchanged.

Inside HomeScreenLambda8, the arrow Image's modifier starts with `Modifier.then(other = Modifier.padding(...))`, with start, top, end and bottom all set to 0.0.dp. It then applies `.size(width = 10.0.dp, height = 18.0.dp)`. Zero padding adds no space, and `then` on an empty Modifier only returns the padding element. So the chain is just clutter before the size call. I could keep the padding and shorten it to `padding(0.dp)`, but it would still be a no-op. I'd rather drop it and write `Modifier.size(width = 10.dp, height = 18.dp)`, using plain integer dp literals, which mean the same values.

With padding gone, the `padding` import is unused in this file and should go. The `size` import stays. Painter, contentDescription, contentScale, alpha and the gray tint color filter stay as they are. There are no edge cases, because the layout is identical: a 10 by 18 dp box. At most a screenshot or layout test should confirm the arrow still measures 10 by 18 dp.